Every screen and service that uploads photos hard-codes its own 1280 by 720 size limit for the image preprocessor. To change the upload resolution today, someone has to hunt down each copy and edit it. We want one shared setting that every photo upload path uses, so the limit can be tuned in a single place and the paths cannot drift apart.

In RecordSinglePhotoEditActivity, mUploadOptions is built once in setup with an ImagePreProcessor that writes into StorageUtils.getOwnCacheDirectory(this, AppConfig.IMAGE_CACHE_PATH) and takes the literals 1280 and 720 as its size bounds. The same literal pair is repeated in AddPictureActivity, EditArticleActivity, UploadPictureService, RecordLoveHomeEditActivity, ChatApi, RecordCoverCysyEditActivity, RecordStoryActivity and EditTaskActivity. No single source of truth exists, so changing the limit means touching every site and risking one being missed.

I'll define the width and height once in com.pritatra.wueryun.global.Constants and point every preprocessor at them. I prefer Constants to AppConfig because these are fixed numbers, not environment configuration, though AppConfig could have held them too. Keeping the values at 1280 and 720 leaves behavior unchanged. Each caller needs the Constants import. Some comments still mention 1280 by 720, such as the one in RecordCoverCysyEditActivity, and they probably need a look so they don't go stale. I should also grep for any remaining 1280/720 pairs in files not yet covered. A test should check that every upload path resizes to the shared bounds.